The binding classes in the databinding package depend on project-local helpers: a RootViewBinding interface, ListFactory.findView, and an R.ViewIds id holder. This makes them different from the standard AndroidX view binding that the rest of Android tooling expects. Move them to the standard ViewBinding contract, child-view lookup and R.id constants, so they compile and behave like ordinary generated bindings.

Today ViewActualEnergyPointerTileBinding implements RootViewBinding. In its bind method it sets id to R.ViewIds.actualEnergyPointerView, looks the view up with ListFactory.findView(id, rootView), and casts the result to ActualEnergyPointerView. A null result breaks out of the missingId block so the id can be reported. The sibling bindings follow the same pattern, though the imports differ: some come from util and binding, others from views and viewbinding. That points to these helpers being ad hoc rather than one agreed dependency. The cleanest fix is to use what AndroidX already provides: implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById(rootView, id), and read ids from R.id. I won't try to unify the custom helpers into one version.

The argument order flips, so root comes first and the id second. I have to change every call site carefully. The labelled break, the null check, the cast and the error-reporting flow stay as they are. This class's getRoot and homeWidgetCard should still return the same RelativeLayout. The viewbinding library probably needs to be a declared dependency, and I still need to check whether anything else references RootViewBinding or ListFactory. A test should inflate the tile, confirm the pointer view is found and that getRoot returns the root, and confirm a missing id still produces the named-id failure.